The module body that registers the two map view models, MapViewModel2 and MapViewModel, refers to the dependency-injection and Kotlin runtime types through short, unclear names. Examples are `c2.a.c.i.a`, `c2.a.c.f.a`, `x1.a.b0.a.c` and `x1.a.b0.a.w0`. Nobody can tell from this code which library calls it makes, or check it against the Koin API the rest of the app uses. I want it written against the real Koin and Kotlin names, like the other module files. Behaviour must stay the same: both view models registered unqualified, as factories, and marked as view models.

Today `invoke` casts its argument to `c2.a.c.i.a` and gets options from `a(false, false)` and a qualifier from field `c`. It builds two `c2.a.c.f.a` definitions with the kind `c2.a.c.f.c.Factory`. Each one is passed to `x1.a.b0.a.c` together with the builder's field `f`, and then to `x1.a.b0.a.w0`. The first definition is MapViewModel2 with `DetailsModuleDefinition`. The second is MapViewModel with `DetailsInfoFactory`. Both are created with a null named qualifier, which the comment calls "resolved by type alone". The code is workable, but every step hides what it does, and the class itself extends `z1.q.c.k`.

My plan is to map each call to the Koin or Kotlin runtime name it stands for:
- the builder becomes `org.koin.core.module.Module`, `a(false, false)` becomes `makeOptions(false, false)`, and field `c` becomes `getRootScope()`, typed as `Qualifier`;
- `f` becomes `getDefinitions()`, and the registration helper becomes `ModuleKt.addDefinition`;
- `w0` becomes `ModuleExtKt.setIsViewModel`;
- the empty-list singleton becomes `CollectionsKt.emptyList()`, and `z1.q.c.w.a` becomes `Reflection.getOrCreateKotlinClass`;
- the base class becomes `kotlin.jvm.internal.Lambda`.

The sibling modules (MapModule, MapModuleDefinition2, SettingsBindingModule) are getting the same treatment, so this file should match them.

The constructor is the one spot that is not a plain rename. The current call passes a trailing `null` and `128` after the options. That probably selects a default for the last parameter, but it is unclear. I could keep that nine-argument form, but it means nothing to a reader. I will instead call the eight-argument `BeanDefinition` constructor with an explicit `new Properties()`, which says plainly that the definition starts with no properties. I want to confirm that this matches what the default produced. I will write `BeanDefinition<Object>` like MapModuleDefinition2 does; SettingsBindingModule uses the diamond form, and either works.

A few details must not drift:
- Each definition still gets its own options from a fresh `makeOptions(false, false)` call, and its own qualifier read. The kind and the empty secondary-type list stay shared between the two.
- The third constructor argument stays null for both, so neither gets a named qualifier. That differs from MapModuleDefinition2, where EventMapper and ItemConsumer carry `StringQualifier` keys.
- The order is the same: each definition is added to the module and then marked as a view model. The comment says the flag is applied right after registration, and I keep it that way.
- The method still returns `Unit.INSTANCE`.

This file does no null check on its receiver, unlike MapModule and SettingsBindingModule, and I am not adding one.

Other files need the same renaming. Besides the siblings already under way, there are probably more that use `c2.a.c...` and `x1.a.b0.a...` and still need a look. `DetailsModuleDefinition` and `DetailsInfoFactory` must still expose `INSTANCE` and fit the definition parameter of the new constructor. MapModule is switching some `instance` fields to `INSTANCE`, so I should check these two as well.

A test should load this module into a Koin application and check four things:
- both MapViewModel2 and MapViewModel resolve by type without a qualifier;
- two lookups give distinct instances, since the kind is Factory;
- both definitions carry the view-model flag;
- the module holds exactly these two definitions, so the change neither duplicates nor drops a registration.